The performance growth briefing page crashes when a growth figure arrives as null instead of a number. Missing data should instead show the usual "data empty" text in the value label and a gap (NaN point) in the line chart, the same way unparseable values already do.

Both the value-formatting path and toChartPoint call toFloat(source) inside a try block that catches only NumberFormatException. When source is null, toFloat probably passes it to something like Float.parseFloat, which throws NullPointerException rather than NumberFormatException. That exception escapes the catch and takes the page down. The fallback logic is already written for this case: the formatting catch checks TextViewUtils.isEmptyOrNull(source) and uses R.string.data_empty, and toChartPoint returns a LinePoint with Float.NaN.

I could add an explicit null check before each toFloat call. I choose to widen both catches to a multi-catch of NumberFormatException and NullPointerException instead. That routes null through the existing fallbacks unchanged and touches only those two spots. Callers of toFloat elsewhere still need a look. A test should check that a null source yields the data_empty string and a NaN chart point, and that numeric and malformed strings behave as before.